The example's view stays registered against an HttpService until the bundle stops, even if that HttpService goes away first. The view should be unregistered as soon as the HttpService it was registered with is withdrawn, while that service is still usable, and not be left dangling.

Right now internalStop unregisters VIEW from http only when the bundle itself stops. If the HttpService is withdrawn while the bundle keeps running, nothing unregisters the view, and http still points at the departed service. A later stop then calls unregister on a service that is gone. The activator already tracks additional services through getAdditionalServicesFilter, so the natural place to react is the removal callback, handleRemovedService. It runs before the tracker releases the service, which is exactly when unregister can still succeed.

I'll override handleRemovedService with a check on whether the removed service is the same object as http. If it is, I unregister VIEW and set http to null. That makes the cleanup in internalStop redundant, so I'll drop it and assume the base class runs the removal callbacks on stop. That assumption still needs checking in WGUIActivator. If another service is removed, nothing should happen to the view. A test should withdraw the HttpService while the bundle runs and check that VIEW is unregistered exactly once, including when the bundle stops afterwards.